The presenters build their network calls by chaining methods named `a` and `B` onto the service observable, and in one place `e`. These one-letter names are hard to read and do not say what they do. Each call should use the standard, readable operator name, and its behaviour should stay the same.

In this presenter, `addAttendance` and `loadAttendRecords` apply `initObservable()` through `.a(...)` and attach the `TQSubscriber` through `.B(...)`. The same pattern shows up across the other presenters, including the Kotlin `checkPermission` call. In `WashPresenter` there is also an `.e(action0)`. From how they are used, `a` takes a transformer from `initObservable()` or `initProgressDialogObservable()`, `B` subscribes, and `e` runs a callback after the stream ends. So they probably match `compose`, `subscribe` and `doAfterTerminate`. How these odd names came to resolve still needs a look before I rely on that reading.

I'll rename each call site to the real operator name and leave the arguments, subscribers and callbacks alone, so behaviour should not change. The best check is that the project compiles against the real RxJava API with no one-letter operators left. A call from each presenter should still show its toast, list or error view as before. Other presenters that are not listed here probably need the same sweep.